The shared test tap in LiveRoomSupport always sleeps about half a second of real time before idling the looper. The party-room tests have seen this wall-clock wait make their seat operations fail to show on the server. Those tests need a tap that advances only the looper's clock. The live-room tests should keep tapping as they do now.

Today `tap` asserts the view is enabled and calls `Thread.sleep(510)`. It then runs `idle(600)` and resets `ClickUtil`'s static `lastClickTime` by reflection. So every tap moves both the wall clock and the looper clock past the 500 ms double-tap guards. For the party-room tests the real sleep is the problem, because their seat operations have been seen to fail to show on the server after it. The looper advance alone should still clear a guard that reads the looper's clock. Whether any guard in the party room reads wall time still needs a look.

I'll give `tap` a `wallClock` parameter that defaults to true, so existing callers behave exactly as before, and skip the sleep only when it is false. I won't make every party test pass the flag. VoiceRoomSupport gets its own `tap(view)` that calls `LiveRoomSupport.tap(view, wallClock = false)`. The party tests then switch their import from `LiveRoomSupport.tap` to `VoiceRoomSupport.tap`. VoiceRoomSupport needs the `View` import and drops its own import of `LiveRoomSupport.tap`. A test should check that a party-room seat tap shows up on the server, and that a second tap in the same test is not swallowed by the guard.